Any scene step code that the scene runner does not recognise currently marks the stage as cleared, so a typo or a newer code in scene data silently ends the stage. Only the real "stage cleared" step should do that, and the step codes should be documented where scenes run.

In Clock.sceneDone, steps run in a loop while sceneWait is 0, no popup is open and credits are not scrolling. The switch sends each step code to its action. Stage clearing sits in the default branch, so it catches code 13 and also every value the switch has no case for. A bad byte in scene data therefore sets GameCanvas.stageCleared instead of doing nothing. I want stage clearing tied to its own explicit code, 13, so unknown codes drop through the switch harmlessly. The alternative is to keep default and add checks before the switch, but that leaves the catch-all doing real work and keeps the bug easy to bring back.

Since the codes are only implicit in the switch, I am also writing them into the method's comment: 0 to 13, with their arguments. I still need to check that the scene data uses 13, and nothing else, for stage clearing. I also need to check that the step position moves past an unknown code, so the loop cannot spin on it. A test should confirm that step 13 sets stageCleared, and that an unlisted code leaves it false while the scene goes on.